The daily-goods post list adapter copies a post's text with its own inline clipboard code, while the project already has a shared clipboard helper in its base package (`ClipboardUtil`). It also carries a layer of per-item fallbacks that other screens do not: it substitutes an empty image list, hides the goods line when there is no title, and shows "nothing to share" and "nothing to save" toasts. The copy button should go through the shared helper, so copying behaves the same as elsewhere in the app. The adapter should go back to plain binding of the post fields.

Today `onBindViewHolder` reads `imgs` defensively. If the item's value is not an `ArrayList`, it falls back to a new empty list. It also reads `goods_title` into a local and sets `holder.goods` to `GONE` when that title is null. The copy button fetches a `ClipboardManager` from the context and sets a plain-text `ClipData` labelled "content". `share` and `save` each have an `imgs.isEmpty()` check that toasts and returns. In `save`, that check sits after the storage-permission request.

The main thing I want is for copying to use `ClipboardUtil.copeValue(mContext, content)` from `com.by.yuquan.base`. The "复制成功" toast stays right after it. That helper probably wraps the same system clipboard call. I still need to look at what it does exactly, for instance whether it uses its own label or context handling. Once it is in place, the `ClipData` and `ClipboardManager` imports have no other users here and go away.

I am also taking the adapter back to plain binding. `imgs` becomes a straight cast of `item.get("imgs")`. The goods line is always set to "¥" plus the price plus two spaces plus the title, with no visibility toggle. `share` and `save` lose their empty-list early returns. I could keep those guards. I am dropping them because this is part of a wider trim, and the same pass touches other files. `MainTabAcitivity.onResume` loses its null check on the clipboard service. `MyNineGridLayout` stops keeping the data it is handed. `HomeIndexFragment` no longer clears the list before adding goods, and it opens the search screen without extras.

The consequences have to be stated plainly. If a post arrives without an `imgs` entry, `imgs` is null. The image loop, `share` and `save` would then throw instead of toasting. If the value is some other list type, the cast fails. A post with no goods now shows a line with "null" in it rather than hiding it. Before going ahead I need to check what the feed behind `list` actually sends for these fields. That check decides whether this trim is acceptable as it stands.

A test should confirm that tapping copy puts the post's `content` on the clipboard through the helper and shows the success toast. It should cover share and save for a post with images, including save when storage permission has not been granted, where the permission request still happens and nothing downloads. It should also run posts that have no images or no goods title, so the behaviour in those cases is recorded rather than assumed.